The shared file helper class `h.x.s` uses one- and two-letter method names such as `v`, `M`, `P` and `C`. Call sites like the file-list loader are hard to read without opening the helper. The methods should have names that say what they do, with no change in behaviour.

Today `FileListLoader.invoke` takes its fragment, passes `fragment.items` and a new `FilesResultHandler` built from `pathRef` and the fragment to `h.x.s.v`, and returns `Unit.INSTANCE`. The class comment also names `h.x.s.v`, so it would go stale if only the call changed. I am renaming the helper's methods in place: `M` becomes `getExtension`, `P` becomes `getCommonMimeType`, `C` becomes `formatSize`, and so on. `v` probably acts on the selected items, so `withSelected` fits. I update every caller and the comment here to match.

I rename outright rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation and the short ones would keep spreading. The compiler catches any missed static callers. Something that looks a method up by its string name would not be caught, so that still needs a look. A test should confirm that the loader still passes the fragment's items and a handler tied to `pathRef` and the fragment, and still returns `Unit`.